The activities still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, those casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with field types by hand. Clean them out across the view-binding code in AnswerDetailActivity and the other activities, with no change in behaviour.

Right now initView in AnswerDetailActivity assigns user_icon, username, vip_logo, ask_question, ask_time, answer_numbers, ll_bottom, nobody and detail_page_do_comment through casts like (ImageView) findViewById(...). initRV does the same for rv_answer. findViewById is now declared generic, so the return type is inferred from the field being assigned. The cast is therefore redundant: it compiles to the same lookup, and a wrong layout type would still fail at runtime when the value is assigned. Removing the casts changes nothing about ordering. ll_bottom still gets its click listener right after lookup, and setData still runs at the end of initView. The existing comment in initRV about the adapter being assigned after the request starts stays as it is, because that timing is unrelated to the casts.

I am deliberately not moving to view binding or a binding library. That would be a much larger change touching layouts. The same mechanical edit applies to the other activities: DealSellSelectActivity, DealServiceDetailActivity, DealServiceActivity, AccountRecycleActivity, DealSellActivity, and probably more. It relies on the compile SDK and support library providing the generic signature, which the project presumably already does. No new test is needed beyond the build compiling and each screen still inflating and wiring its views.